Event types on the RxBus travel as bare integers. LiveLuckDrawFragment posts and checks type 3 for a luck-draw start, and other files use 1, 5 and -2 for other meanings. Nothing ties a number to its meaning, so a mismatch breaks a subscriber silently. We want named, shared event-type values so that senders and listeners provably agree.

In LiveLuckDrawFragment, the first subscription handles a luck-draw start by re-posting it as new BaseBus(3, start). The second subscription then catches type 3 and casts bus.data to LuckDrawStart. The cast is valid only because every sender of type 3 agrees on that payload. LiveInteractionFragment also posts type 3, with getLuckDrawInfoVO(), so the agreement spans files and rests entirely on a magic number.

I'm adding a shared constant group, IType.Bus, in the base module. Every module that uses the bus can import it, which a constant local to one fragment would not allow. Here 3 becomes IType.Bus.LUCK_DRAW at both the post and the check. I also replace the other literals across the app: FOLLOW for 5, REFRESH_LIVE_LIST for 1 and UPDATE_POP_WINDOW for -2. Values have to stay numerically the same, because senders in files I'm not touching may still use raw numbers. I should grep for them. A test should assert that LUCK_DRAW equals 3 and that a posted LuckDrawStart still reaches countDownStart.